The new-energy city grid on the city selection screen stays empty even after the city list arrives from the server. An empty or missing list can also crash the app. The grid should show the cities as soon as they load, and an empty response should do no harm.

Right now CityResponseListener parses the response with NewEnergyCity.FACTORY. On success it checks the data with `objs != null || objs.size() > 0`. That check is wrong in both directions. A null list falls through to `objs.size()` and throws. An empty list passes, so CityManager.cityList gets cleared and filled with nothing. The fix is to use `&&`, so a null or empty list leaves the existing cities alone. The second problem is that nothing tells the grid's adapter that cityList has changed. A SelectCityActivity opened before the request returns keeps showing stale data.

The listener only holds a Context. I'll check whether it is a SelectCityActivity and, if so, call notifyDataSetChanged on its `adapter`. That field probably has to be made reachable from this package. I'll notify even when the list doesn't change, which costs nothing. A test should open SelectCityActivity with no cities and feed in a response. It should then check that the grid shows the cities, and that an empty list neither crashes nor wipes the cities already there.